The data facade has methods whose names do not match what they do. The method that saves a material line is called updateFlagRange, and the one that lists a service's material lines is called listNotes. Callers end up hard to read and easy to misuse. Give these methods names that say what they do, and update the callers, without changing behaviour.

In ReceiptItem, the grade-copying loop sets bonus and penalty, inside a nested block, on Enrollment readings from tax.getMinGrade() and tax.getMaxGrade(). It then saves each one through repo.updateFlagRange(reading, false), which is really a save of a material line. The part-lines method does the same kind of thing: it calls repo.listNotes(partId, false) to fetch the ServiceDetail material lines for a part. Someone reading these calls would think flags or notes are involved. I am renaming the facade methods to updateMaterialLine and listServiceMaterials. This is a rename only, so the arguments, the false flags, and the open/close pairing around each call all stay as they are.

Service2 also calls listNotes in listLines and in the temporary-lines check, so those calls must move to the new name in the same change. I still need to search the project for any other callers. A test can check that listServiceMaterials returns the same lines for a part as listNotes did, and that updating a line still saves the bonus and penalty values.